The music play callback reaches the home music fragment through a field named `outer` on its listener object. That field has been renamed to `fragment`, so the callback no longer compiles. It needs to point at the renamed field so that tapping a track still starts playback.

In `MusicPlayCallback`, the success path takes the item map and the cover view. It pulls two values out of the map and cuts a URL out of the response with `CommonUtils.substringBetween`. It then calls `play` on the owning fragment through `homeMusicFragment$1.outer`, passing the cover drawable from the `R.id.image` view. The reference held by that listener object is now called `fragment`, which matches the naming used elsewhere in this cleanup: helpers across the other screens take a `fragment` or `activity` parameter explicitly. So `outer` no longer resolves.

The fix is just to follow the rename. The arguments to `play` stay the same, and so does the catch for `JsonSyntaxException` and `NullPointerException`. I shouldn't add an alias or keep `outer` as a second field, because two names for one reference would only cause confusion. Other places that still use `outer` on that listener probably need the same update, and I should search for them. A test should confirm that a successful callback calls `play` on the fragment with the extracted URL and the cover drawable.